When a page image finishes loading near the ends of the list, it is sometimes never displayed, or shows up in only one slot. This happens even though the scroll view wraps around and shows the same page elsewhere. Loaded images should appear in every visible slot that holds that page, matching how the slots are laid out on refresh.

The load-complete callback finds the loaded URL's position i in the list with a case-insensitive match. It then computes a single slot as i - curPage + 1 and updates that slot only when the result falls between 0 and 2. That linear mapping ignores wrap-around. flushScrollView probably assigns slots with a wrapped index modulo mPageNum. So when curPage is 0 or the last page, the neighbour across the boundary maps to mPageNum or 2 - mPageNum and its image is dropped. With very few pages, one page can also sit in more than one slot, and only one of those gets the bitmap.

I'll loop over slots 0 to 2 and test each with (curPage + curIndex - 1 + mPageNum) % mPageNum == i. This reuses the refresh mapping and does not invent a separate rule. Adding mPageNum keeps the left neighbour of page 0 non-negative. The existing per-slot handling, including the 1 s retry after a failed load, stays inside the loop and so applies to each matching slot. The javadoc needs updating to match. A test should cover curPage at 0 and at the last index, plus an mPageNum of 1 or 2 where one page fills several slots.